The CommandEvent constructors assign posX and posY to -1 and then immediately overwrite them with the real values, which is redundant and would not compile if those fields are final. In the four-argument constructor the RepaintTarget parameter is misleadingly named "command". Clean this up so each field is set once and the parameter name says what it is.

In the constructor taking data and posX, posX is first set to -1 and later to the passed posX, while posY gets -1 once. The three-argument constructor and the Command/RepaintTarget constructor each set posX and posY to -1 first and then to the supplied coordinates. Those early assignments do nothing useful. If posX and posY are declared final, which they probably are in a final event class, writing them twice is a compile error. So I am keeping one assignment per field. In the two-argument constructor posY still has no caller-supplied value, so its -1 default stays.

I am also renaming the RepaintTarget parameter from "command" to "source", since the Command argument is already "data". I still need to check how the constructor body uses that parameter, probably to set a source field, and update the reference if it names "command". Java callers pass arguments by position, so no caller changes. A test should confirm that each constructor stores the given posX and posY, and that the two-argument form leaves posY at -1.